The app's periodic version check has no coverage. Nothing confirms that, once twelve hours have passed since the last check, the app actually asks the version server again. A regression could silently stop update notifications for long-running installs. A test should prove the scheduled background sync fires and contacts the server a second time.

The existing VersionTrackerTest cases cover the check made at startup: launching MainActivity leads to a request to the stub server and stores an "update_time" preference. The recurring path is untested. That path is a scheduler that starts VersionSyncService after twelve hours, and the service then queries the server again. I want a test that launches the activity and waits until "update_time" exists. It then notes how many version checks the stub has recorded. Next it backdates "update_time" by just over twelve hours (12 * 60 + 1 minutes), so the service's staleness check, if it has one, cannot skip the request. After that it advances the main looper twelve hours so scheduled work becomes due, and drives the service.

Advancing the looper alone probably does not run the service under Robolectric, so I need a helper that runs pending services of a given class. That is the runServices method on Host, which may need adding or extending elsewhere; I still need to confirm it exists. The test should pin down exactly one extra version check, not just "more than before", so duplicate requests get caught too.